When a download in FileDownloadThread fails with an I/O error, the user gets no signal: the exception is only logged, the partial file stays on disk, and the UI is left waiting on the last progress message. A download from a server that sends no content length also breaks the progress math. Failed downloads should clean up and tell the handler they failed, and unknown-size downloads should still report sensible progress.

Right now the IOException catch only prints the stack trace. No final 101 message goes out, so whatever listens on the handler never learns the transfer stopped. The half-written file stays where it is and may later pass for a complete one. The progress loop computes percent as file.length() * 100 / max. If the server sends no content length, max is -1, so the percent comes out negative. The final size label also divides max by 1048576 and would show a negative total.

I'll keep the existing message scheme and not add a callback interface. Failure becomes message 100, sent with sendEmptyMessage after deleting the partial file, and the class comment documents it. The sibling download threads (DownloadThread, DownloadThread2, ApkDownloadThread, FileDownloadThread2) have the same silent catch and get the same treatment. Receivers should probably be checked for whether they already handle what=100. For an unknown length I guard with max > 0: percent stays 0 during the loop, and the final label shows the bytes written as the total.

A test should check two things. A simulated stream error must delete the file and send exactly one 100 and no final 101. A response without a length must produce 0 percent along the way and a final label whose total matches the downloaded size.